The photo-effect screen's engine callback switches on bare integers: 3, 4, 16, 18, 19, 21, 23, 32, 33, 51 and 54. Nobody reading the handler can tell which engine message each branch reacts to without looking up the engine's message codes. That makes the code easy to break silently if a code ever changes or a number is mistyped. The branches should refer to the engine's named message codes so that each case says what it handles. The behaviour must stay exactly as it is now. The sticker and video screens have the same problem with their own callbacks.

Right now the callback in BaoPhotoEffectActivity logs the callback type and then switches on raw integers. Case 3 clears effectIsDoing, takes the TFrame from data and ends by showing the render view. Case 4 hides the crop background and re-enables effect compare. Case 16 launches StickerAddActivity_ with the photo file. Cases 18 and 19 handle parameter application. Case 21 marks the beautified image as prepared. Case 23 captures the current fix and beauty params. Case 32 clears isPhotoEditorUsing, 33 hides the frame text, 51 handles the beautified path when we come from the camera, and 54 reapplies editor tools and params. None of this says what the numbers mean, which is the whole problem.

BPhotoEngine is the source of these messages, so the numbers should become its named MSG_ constants. That way the switch reads in the engine's vocabulary. I'm not adding local constants in the activity, because that would copy the mapping a second time and let it drift. I'm also not moving to an enum, because the callback signature passes an int, and changing it would ripple through every listener. Java requires case labels to be compile-time constants, so the engine fields have to be static final ints with constant initialisers. I should confirm that when I go through the engine class, and add any missing names there with the same values.

The main risk is mapping a number to the wrong name. I'll check each value one by one: MSG_APPLY_EFFECT for 3, MSG_APPLY_EFFECT_FILTER for 4, MSG_SAVE_TEMP_4STICKER for 16, MSG_APPLY_PARAM for 18, MSG_APPLY_EDIT_PARAM for 19, MSG_BEAUTY_PREPARED for 21, MSG_PHOTO_EDITOR_INITED_NOBEAUTY for 23, MSG_APPLY_EDIT_BEAUTY_PARAM for 32, MSG_CANCEL_EFFECT for 33, MSG_SAVE_BEAUTIFIED_IMG_FROM_CAMERA for 51 and MSG_MOSAIC_FOCUS_APPLY for 54. Two constants sharing a value would cause a duplicate-case compile error, which is a useful safety net. A silent swap would not be caught, though. I'll leave the literal 33554434 passed to setPhotoEditTools alone. It is a different kind of value and outside this cleanup.

The same treatment applies elsewhere. StickerAddActivity's case 8 becomes BPhotoEngine.MSG_GENERATE_RESULT. MVActivity's video callback uses BVideoEngine.MSG_VIDEO_SAVE_QUIT for 52 and MSG_VIDEO_EFFECT for 37. A test can't see the renaming itself, so the useful check pins down the values. It should assert that each constant equals the integer it replaces, so a future renumbering in the engine is caught. Beyond that, each handler should produce the same side effects for each code.